The click handler for the video player's buttons (back, connect, play/pause, mute, add videos) is written against unclear single-letter calls and opaque generated-looking helper classes. Nobody can tell what each button does or safely change it, and it drifts from the other player listeners that now use readable navigation and lifecycle-scope calls. I want each selector to read plainly: navigate up, open the connect screen, and toggle play or mute or add videos through the fragment's own named behaviour. Button behaviour should stay the same.

Today `VideoPlayerClickAction` switches on `__id`. Selector 0 calls `navController.i()` and selector 1 calls `navController.f(R.id.action_connect, null)`. Selectors 2 and 3 get an object from `y0.r.i.b(fragment)` and call `e` on it with instances of `VideoPlayerFragment$addEvents$5$1` and `$6$1`, each built with a null second argument. Selector 4 passes `VideoPlayerFragment$addEvents$8$1` to `VideoPlayerFragment.runOnPlayer`. Any other id throws `NullPointerException`. None of these names say what happens, and the helper classes tie this listener to the fragment's internals in a way nobody can follow.

The sibling `SliderTouchListener` now turns `i.b(fragment).e(...)` into `getLifecycleScope(fragment).launchWhenStarted(...)`. So I read `y0.r.i.b(...).e` as probably the same lifecycle-scope launch and use `lifecycleScope.launchWhenStarted` for selectors 2 and 3, calling the fragment's toggle-play and toggle-mute methods. `VideoPlayerClickListener` makes the same move. I could use a plain `launch`, as the mini player handler does, but that would change when the work runs. `launchWhenStarted` keeps the work deferred, as the comment above selector 2 says, and still tied to the fragment's lifecycle. Selector 4 stays on `runOnPlayer` and simply gets a method reference to the fragment's add-videos behaviour. The navigation calls become `navigateUp()` and `navigate(R.id.action_connect, null)`. I need the `androidx.lifecycle.lifecycleScope` import, and the three helper-class imports go away.

A test should check four things. Selector 0 pops the back stack, and selector 1 goes to `action_connect`. Selectors 2 and 3 each fire the toggle exactly once, and only once the fragment is started. Selector 4 goes through `runOnPlayer`, and an unknown id still throws.